When a layout is missing one of its required views, our view binding classes (for example ItemPictureWatcherBinding) only write an error to the log and return null from bind. Callers then crash later with an unrelated NullPointerException, or carry on with a half-built screen. A missing required view should fail loudly at bind time and name the missing id. The bindings should also use the standard AndroidX view binding interface and child lookup.

Today the bind method runs each lookup through i_2.o(id, rootView), a helper whose behaviour is unclear from its name. It sets id before every lookup and breaks out of the labeled missingId block on the first null. After the block it resolves the resource name and passes it to Logger2.error, then returns null. Null is the wrong result for a method whose contract is to produce a usable binding. The class also implements a ViewBinding from a `binding` package rather than the AndroidX one. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). After the block I'll throw a NullPointerException with the same "Missing required view with ID: " message instead of logging and returning null.

The id-tracking structure stays, so the message still names the first missing view. The sibling bindings (chat image preview, picture watcher, dialog base, webview controller) get the identical treatment. Any caller that null-checks the result of bind probably needs a look, since it will now get an exception. A test should inflate a layout lacking item_photo_view and assert that bind throws NullPointerException with that id's resource name in the message.